The full-screen (landscape) chart for a stock has no coverage in the market job tests. The form it submits to the history chart page should come back as a page that names the stock and its code, and draws that stock's own trades over the previous close. Today nothing checks this, so the rotated chart could show an empty or wrong plot without any test failing.

The existing stock-page test walks the pager up to the chart page and only waits for `chartFragment` to be added. It never looks at what the landscape chart loads. As I understand it, FullScreenChartFragment posts a form to `chart_url` plus `mchart` plus "/history_stock_land.asp", with the stock code, name, price, change, change percent, market, theme and bank. The test backend behind JobTestSupport probably does not answer that path with anything built from the posted stock. So the backend needs a handler for that POST that renders a page from the stock's trade data, and the new test should call it the same way the fragment does.

I would rather send the form directly over HttpURLConnection than drive the fragment and inspect a WebView. That keeps the test deterministic and puts the focus on what the page returns. The test should pin three things for RIVERBANK, code 1155. The title reads "RIVERBANK (1155)". The prices series starts with the open and then the low, "8.620,8.550,". The base line is the previous close, "base = 8.6;". This base assertion means the handler has to take the base from the prior close, not from the posted price of 8.650. The "+0.050" change value goes out unencoded, so the handler should still find the stock from stock_code whatever it does with the "+" signs. I include the page text in the assertion message so any mismatch is easy to read.